The test helper that boots the app leaves LandingActivity alive after it hands off to MainActivity. A real device tears the landing screen down once the next activity starts, and its fallback hand-off never fires a second time. The tests should reproduce that lifecycle, so that a stray second launch cannot corrupt them.

Today startMain builds LandingActivity with a launcher intent and idles the main looper for 4000 ms. It then passes landing's nextStartedActivity, or an empty Intent if there is none, straight into building MainActivity. The landing controller is never paused, stopped or destroyed, so it stays resumed behind main. The following idle and the loop that drains main's started activities therefore run while landing's fallback hand-off is probably still pending. That fallback can fire again and queue an extra start the OS would never produce. On a device, landing would already be gone.

My fix is to capture the next intent first, then drive landing through pause, stop and destroy, and only then build main. Simply clearing started activities afterwards would only hide the duplicate launch. The same lifecycle step belongs in the matching helpers in MainWebBridgeTest and ImageJobs. The tests should pin down that starting main leads to no second hand-off from landing.